The DBF importer's three import methods (nomenclature, initial stock and banks) each repeat the same commit, log, rollback and release-connection handling around their work. A copy can drift: a file should be taken in whole or not at all, and any fix to the failure handling has to be made three times. I want that handling written once and shared by all three. Each method must still commit on success and answer true. On an I/O, SQL or runtime error it must log under the same source as today, roll back and answer false, and the connection must always be released.

Today `importNomenclature`, `importStocks` and `importBanks` each open a `try`, do their work, call `ConnectionPool.getInstance().commit()` and return true. Each catches `IOException | SQLException | RuntimeException`, logs it, rolls back and returns false, and releases the connection in `finally`. The only difference is the logging source. The two instance methods pass `this`, and the static `importBanks` passes `DbfImporter.class`. The partners import sits between them and still needs a look to see whether it follows the same shape.

I'll move that frame into one private static method, `wholeOrNothing(Object owner, Import work)`. It runs the work, commits and returns true. On the same three exception kinds it logs against `owner`, rolls back and returns false, and it releases the connection in `finally`. It has to be static so that `importBanks` can call it, and taking the owner as a parameter keeps every log entry under its current source. The work is passed as a lambda. `Runnable` cannot throw checked exceptions, so I need a small private functional interface, `Import`, whose `run()` declares `IOException` and `SQLException`. Runtime exceptions pass through it anyway and are still caught. The other classes hand their transactions to a `run` helper on their own db object. This importer talks to `ConnectionPool` directly, so I'll keep those exact commit, rollback and release calls rather than route them through something whose behaviour I would first have to check.

Moving the bodies into lambdas brings some constraints. Any local used inside must be effectively final. `file` is never reassigned, and `rows`, `stocks` and `warehouseId` become locals of the lambda, so that holds. The bodies must not `return` a value. I need to check the parts of `importStocks` and `importBanks` I don't touch for early `return`s, and if there are any, turn them into `continue` or restructure them. Callers keep the same signatures and boolean results.

A test should pin down both paths. A clean file should leave the rows committed and return true. A file that fails partway, through a bad row or a runtime error, should leave nothing behind and return false, with the exception logged under the same source as before. In both cases the connection should be released.